BlankLayoutActivity reports its start and stop lifecycle events to NBSApplicationStateMonitor under the old instrumentation package. That class now belongs to the agent's background package. The activity should report through the class's current location so it keeps compiling and foreground/background tracking keeps working.

Right now onStart calls NBSApplicationStateMonitor.getInstance().activityStarted(getClass().getName()) through its fully qualified name under com.networkbench.agent.impl.instrumentation. It does this before super.onStart, and afterwards calls NBSAppInstrumentation.activityStartEndIns. onStop calls activityStopped the same way before super.onStop. The state monitor is probably moving into com.networkbench.agent.impl.background, so these fully qualified references would break. I will only change the package prefix on the monitor calls. NBSAppInstrumentation stays under instrumentation, and the call order and reported names stay the same. Both call sites use fully qualified names rather than imports, so I have to edit each reference directly. Adding an import would not fix them.

Other activities in the project probably carry the same injected calls, so I should search for any remaining references to the old monitor path and update them as well. A test should check that starting and stopping this activity still reaches activityStarted and activityStopped with the activity's class name. It should also confirm the stop path still makes no end call.